The feedback list keeps asking the server for more pages after it has already received everything. With 34 items in pages of 20, it requests an empty page 3, and after scrolling up and back down it even requests page 4. The list should stop paging once the data ends, without losing any rows, leaving a loading row, or breaking the relative post times.

The existing test documents the current behaviour. Thirty feedback items plus the seed's four make 34 rows in pages of 20. Reaching the end triggers a request for page 3, which comes back empty. Scrolling back to the top and down again triggers another request, for page 4. The test even asserts that the page-4 call happens. The paging logic probably treats only an empty response as the end of the data. Either it does not remember that end, or it advances the page number even when nothing comes back. A simpler signal is available: a short page, here 14 items against a page size of 20, already means the list is complete. The paging code needs to stop on a short page and keep that state, so that scrolling again does not restart loading.

I will rename the test to describe the last page. The test should check that 34 rows appear both on the first pass and after scrolling up and down again. It should check that the page-3 call to get-list-feedback never happens, which also covers every later page. It should keep the existing checks that no loading row is left over and that post times still read as minutes ago, never years. One edge case remains: a total that is an exact multiple of 20. That case still needs one empty fetch to find the end, and this test does not exercise it.